On the in-progress delivery detail screen, network failures give the courier no feedback: if loading the details or submitting a delivery as done fails, nothing happens. When the server rejects a submission with any status other than success or session expiry, the courier is also left guessing. After a successful submission, returning to the courier main screen does not reliably clear the old screens. Failures should show a short message, server rejections should show the server's message, success should land cleanly on the main screen, and responses should not be left open.

This activity makes two enqueued OkHttp calls. In both, `onFailure` is empty, so a dropped connection fails silently. In the submit call's `onResponse`, status 0 shows a toast, starts `CourierMainActivity` and finishes. Status 10 calls `SynUtils.outOfSession`. Every other status falls through with no feedback. The success navigation sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack probably is not cleared as intended. Neither callback closes the `Response`. On a non-200 code the body is never read, which can hold the connection.

The callbacks run off the main thread, so each new toast has to go through `runOnUiThread`. The pattern already exists in the success branch. For the load call I show "网络请求失败", and for the submit call "提交失败", so the courier knows which action failed. For the unhandled submit statuses I show `deliverySuccessModel.getMessage()` in a new else branch, rather than a fixed string, because the server's text explains the rejection. The model is captured by an anonymous `Runnable`, so I still need to check that it is declared final. For navigation I combine `NEW_TASK | CLEAR_TASK` rather than dropping the flag, since the goal is a fresh task rooted at the main screen. I call `response.close()` once at the end of `onResponse`. Where the body was already read with `string()`, closing again should be harmless.

The same gaps exist in the other delivery and receive screens: missing failure toasts, the lone clear-task flag, unhandled statuses and unclosed responses. Those need matching fixes so the screens behave alike. A test should check four things: a simulated IO failure shows the toast on the UI thread, a status that is neither 0 nor 10 shows the server message, status 0 leaves only the main activity in the task, and the response is closed on both the 200 and non-200 paths.